The multiplayer modes (battleship, penalties, World Cup penalties, trade, match simulation) each launch the Google Play Games waiting room with a hard-coded request-code number. These numbers must stay in sync with whatever handles the activity result, and nothing ties them together. We want one shared, named source for these codes so they cannot drift apart.

Right now BattleShipGameFragment starts the waiting room with startActivityForResult(i, 20006). PenaltyMultiplayerFragment uses 20007, WCPenaltyMultiplayerFragment uses 20012, TradeManager uses 20002 and MatchSimulationManager uses 20004. The WC fragment even has a comment saying its 20012 must match the one handled by the activity's result callback. That shows how fragile this is: the values only match the handler by convention. I'll give each mode a named constant on MultiplayerGameActivity, next to the result handling, and point every caller at it. In BattleShipGameFragment that means importing MultiplayerGameActivity and using RC_WAITING_ROOM_BATTLESHIP.

A local constant in each fragment would fix the readability but not the coupling, so a shared home is better. Each constant has to keep its old numeric value, and the result callback probably needs to switch over to the same names. That still needs a look. A test should confirm that each waiting room's result still reaches the right mode's handler.